The mutating-visitor code in the generated GraphQL models calls single-letter methods such as graphQLModelMutatingVisitor.b and ModelHelper.a. Readers cannot tell what these calls do. They should use descriptive names so the copy-on-write visiting logic reads clearly in every model.

In the bot-items model, the icon child is visited only when getIcon() is non-null. The visitor's b(...) returns a possibly replaced child. If the returned child is a different instance, ModelHelper.a(null, this) makes a clone and the new icon is set on it. The string fields are never visited. That behaviour is fine. The problem is that b and a say nothing about visiting or about making a copy only when one is needed. The same pattern repeats across many models, including the image, ride-location, style-transfer and work-community models, so I am renaming at the call sites to visit and ensureCopy. I am not adding wrappers.

The chained case, ModelHelper.a(copy, this) with an existing copy, shows up in sibling models. Those call sites probably move to the new name as well, and they need a check. The definitions on the visitor and on ModelHelper must change with the call sites, or nothing compiles. A test should pin down the unchanged behaviour. The same instance comes back when the visitor returns an identical icon. A single clone carrying the new icon comes back when the visitor returns a different one. A null icon is skipped.